On every screen, calling the form's dispatchEvent procedure with a component, its name, the event name and an argument array fails with a wrong-type error. The process-exception procedure also rejects a real exception. Both should behave the way the runtime calls them, so that dispatching a Click runs the same handler as a tap.

The argument checks in each frame class, such as Auto$frame, are wrong. For case 13, which is probably dispatchEvent, they want the form itself first, then a Component, a String and a String. The runtime passes a Component, the component name String, the event name String and an Object[] of arguments. Case 12, probably process-exception, wants the form itself instead of a Throwable. So any correct call is refused before the body runs. I fix the instanceof checks in each screen's frame (Singin, Home, Auto, Browser, Games) to match the real signature. I leave the procedure bodies alone.

In AutoTest's homeButtonsOpenHome I keep the tap loop. I then call form.dispatchEvent.apply4 with Button2, "Button2", "Click" and an empty Object[]. The call must return Boolean.TRUE, and the next started activity must be Home. apply4 throws Throwable, so the test declares that. The error test moves to a non-array fourth argument and expects the wrong-type error on argument 4.